The table of colour codes that short escape tags pick by index is called `glyphCodes`, which suggests glyph or character codes. Anyone reading `parseCharIndex` or `FontData` is misled about what the values are. The array should be named for what it holds, tag colours, everywhere it is used.

`parseCharIndex` takes the characters after the prefix. When asked, it treats them as a decimal index into `FontData.glyphCodes`. It returns that entry when the index is at least 0 and less than the array length, and -1 otherwise. The entries are RGB values like 0xFF0000 and 0x00FFFF, and the `FontData` class comment already calls them colour codes named by index. The name `glyphCodes` contradicts both, so the fix is to rename the field to `tagColors`. I'm renaming rather than adding an alias or a new accessor, because a second name for the same public static array would leave the confusing one in place.

I also need to update the javadoc on `parseCharIndex` so it names the new field. The bounds check and the -1 fallback stay exactly as they are. The field is public, so other references to `FontData.glyphCodes` elsewhere in the project probably exist and need a search and update, or compilation will fail. A test should pin down that the index lookup works: index 2 gives 0xFF0000, and an index equal to the array length gives -1.